Staff (teachers and admins) on the old dashboard have no Achievements tile, so they cannot open achievements and add new ones from their home screen. Teachers and admins should get an Achievements tile that opens the achievements list, from which they can create entries.

Today the test for the achievement create form gets around the missing tile. After logging in as staff it builds AchievementMainActivity directly with Robolectric, which is not how a real user arrives there. The cause is in AppUtil: the teacher and admin dashboard item lists have no "achievements" entry. I'm adding "achievements"/"Achievements" to both lists. The tile will probably open AchievementActivity, so the dashboard mapping for that key needs a look. The test helper should then follow the real path: loginAs returns the OldMainActivity home, Flow.tapTile on "Achievements", Flow.next to AchievementActivity, then fab_add to reach AchievementCreateActivity.

With the tile added, the dashboard tests need updating too. Their expected tile lists should include Achievements for both teacher and admin, and tapping the tile should be checked to start AchievementActivity. The create-form test should reach the form through the tile and the list's add button, not by constructing the activity directly. I also need to confirm that AchievementActivity has a fab_add.